The feed proxy's network callbacks pass a null body to callers whenever the server answers with a non-2xx status. Callers cannot tell this apart from a real empty result. HTTP error replies should go to the callers' failure path, with the status code included, so they can handle them as errors.

Retrofit calls onResponse for every HTTP reply, whatever its status. In SmartisanFeedProxy, the getCateList callback and a second callback further down both pass response.body() straight to cb.onResponse. The existing comment even says so: on a non-2xx reply body() is null, and cb receives null instead of onFailed. Any caller that does not null-check will probably crash, and the others just show nothing without knowing why. The callback interface already has onFailed, which takes an exception. So in each onResponse I check response.isSuccessful() first. If it is false, I call cb.onFailed with an Exception whose message carries response.code(), then return. I keep the check inline in both places rather than changing Retrofit's behavior or the callback interface.

The logging in the second callback stays ahead of the check, so every status still gets logged. I also update the getCateList callback's comment. A 2xx reply with an empty body can still hand null to onResponse, and this work does not change that. Tests should mock a 404 or 500 reply for each call and check that onFailed gets an exception with that code while onResponse is never called. A test with a 200 reply should check that the body is passed through unchanged.